Koin currently hands out the app's BatchManager whenever an AccountUserDataManager is asked for, and the offline service manager whenever an OfflineServiceLauncher is asked for. These roles end up silently sharing one object and its state. Each binding should produce its own properly built object.

Right now the module binds AccountUserDataManager as a factory returning androidApplication().batchManager. It binds OfflineServiceLauncher as a single returning androidApplication().offlineServiceManager, while the OfflineServiceManager binding is itself a factory over that same property. The comments there even admit the sharing. A likely symptom is in M360Application.onCreate: it registers batchManager and koin.get<AccountUserDataManager>() as session listeners, and both would be the same object, added twice. I want both bindings to delegate to their own definitions instead: AccountUserDataManagerDefinition, which builds from CacheContainerRegistry and UrlConfig, and OfflineServiceLauncherSingle, both called with the scope and parameters. This is better than adding more application properties, because the definitions already exist and resolve their dependencies through Koin.

AuthenticationDelegateSingle reads initializer.application, so `application` can no longer be private. The named arguments in those definitions also need to match the real constructor parameter names, cacheContainerRegistry, logoutInteractor and accountRepository. Because AccountUserDataManager stays a factory, every get builds a new instance. I still need to check whether callers expect to share state through it. A test should pin down that the resolved AccountUserDataManager is not the BatchManager. It should also check that OfflineServiceLauncher resolves to the same instance on repeated gets.